The theming helper that applies a themed drawable or colour as a view's background is named `setViewBorder`, which suggests it draws a border. In the reply dialog's `applyTheme`, and across other screens, this makes the code misleading. Callers should use a name that says it sets the view's background, with the same day and night rendering as before.

In `ReplyDialog.applyTheme`, `ThemeManager2` calls `setViewBorder` for three views: the reply layout with `biz_active_reply_bg`, the edit container with `news_comment_reply_edit_bg`, and the send view with `news_comment_reply_send_selector`. All three are full background resources, including a selector, so "border" describes nothing the call does. The same misuse appears in many other classes through `ThemeManager`. Some of them pass colour resources such as `ColorRes2.bee_BG_F5` rather than drawables. So the new name has to fit both kinds of resource.

I am renaming each call to `setViewBackgroundDrawable` rather than adding a comment or a local wrapper. The confusion lives in the shared API name, and every call site should read the same way. Both `ThemeManager` and `ThemeManager2` need to expose the new name, and I still need to check how each one defines it. I am leaving the text colour, edit text colour and image drawable calls in this method as they are. I want no change in behaviour: a test or a manual theme toggle should show the same backgrounds on the reply layout, edit container and send button in day and night mode. The send selector's pressed state should still work.